The home screen has two problems. First, when the tab list arrives from the server and the tabs are rebuilt, the pager can keep showing the old set of fragments. The adapter is created only once and holds on to whatever list it first saw. Second, the tab titles crash the app when the activity/theme data is present but its normal or selected color is missing or empty. The tabs should always show the freshly loaded fragments. Tab title colors should use the server color when one is given and fall back to the existing defaults otherwise.

Right now, inside the `Frag_Home_Tab.post` block, `mFragments` is reassigned to the result of `FunctionUtils.useTypeGetFragment`, and then `Frag_Home_Page.adapter = mTabAdapter` is set. `mTabAdapter` is lazy. If it was already created, it still points at the earlier list, and reassigning the field does nothing to it. The existing comment says as much. So the pager can show stale pages.

I don't want to recreate the adapter or drop the lazy delegate, because other code probably reads `mTabAdapter`. I'll hand the new list to the adapter right where it's built, with `.also { mTabAdapter.updateList(it) }`, so the field and the adapter always agree. Before relying on it, I need to check that `updateList` exists on the adapter class and that it notifies the data change. If the lazy initializer runs for the first time inside that call, it builds from the old `mFragments` and then gets the new list through `updateList`, so the result is correct either way.

For the colors, all four `when` branches test `mActivityBean != null`. They then pass `xm_color` or `xm_color_click` straight to `Color.parseColor`, which throws on null or empty input. I'll test each field with `isNullOrEmpty()` instead, so a missing value falls through to the existing default. In one branch that default is "#DB7910". In the other it's `color_333333` or `blue_2595e4`. Checking each field on its own means a bean with only one of the two colors still uses that one. A malformed non-empty string still throws. A try/catch would also cover that case, but this change only handles missing values, and the comment should say so honestly.

Tests should check three things. A second tab load replaces the pages the adapter exposes. A bean with a null or empty `xm_color` or `xm_color_click` gives the default colors in both the highlighted and the plain title branches. A valid color string is still applied.